The field store's saveCustomFields takes a Completion where every other FieldStore method takes a Continuation, and the coroutine types are imported from short packages instead of the real kotlin.coroutines ones. Callers need one consistent suspend convention across the store so it integrates with the Kotlin coroutine runtime.

Right now FieldStoreImpl.saveCustomFields accepts a tasks.Completion and hands it straight to store.dispatch along with a SetCustomFieldsAction wrapping the map. It then returns the dispatch result if that is COROUTINE_SUSPENDED, otherwise Unit. The interface even documents the oddity: the method takes a Completion where the other methods take a Continuation. Continuation and CoroutineSingletons come from bare coroutines and intrinsics packages, not kotlin.coroutines. I'll switch both imports to kotlin.coroutines and change the parameter type to Continuation. I'm keeping the parameter name completion so the body stays the same.

The interface has to change in step: drop the Completion import and the explanatory comment, and declare the Continuation parameter. Sibling suspend lambdas move to the kotlin packages as well. Any remaining Completion callers still need a look. A test should check that a suspended dispatch result is passed through unchanged and that any other result yields Unit.INSTANCE.